The user-detail test that opens 晴天's page from a home card depends on test order. A gift sent in another test can make me her guard, so the follow/guard state on her page is not what this test expects. The test should pass whatever ran before it.

The test logs in, adds a private moment for user 10002 to the shared `TestBackend` store, and then opens her page from a home card. It expects the page as a non-guard sees it. The store persists between tests. The conversation test sends 晴天 a gift, and I'm extending it to check that I then appear on her guard rank. So after that test runs, the store's "mine" object probably holds a "guards" entry for "10002", and the guard-related expectations here break.

I'll clear that one entry at the start of the test, right after login, and leave a comment saying why. I considered resetting the whole store, but that could wipe fixtures other tests rely on. Removing only "10002" from "guards" undoes the guard state the gift leaves behind. If the entry doesn't exist, `remove` does nothing, so the test still passes when run alone.